The dialog class used by every app dialog is called c_2. Its settings are single letters (e, f, g … l), and its show method is t. Anyone adding or reading a dialog has to look up the class body to learn that h is the width share or l the gravity. I want descriptive names everywhere the class is used, with no change to how dialogs look or behave.

c_2 is a DialogFragment. In onStart it applies f to isCancelable and g to setCanceledOnTouchOutside, builds a white rounded background from k in dp, sizes the width by h against the screen width, and sets gravity l, dim i and alpha j. The method t shows it under tag e. The comments already explain each field, so I will turn them into the names: fragmentTag, cancelOnBack, cancelOnTouchOutside, widthRatio, dimAmount, windowAlpha, cornerRadiusDp, windowGravity. The class becomes BindingDialog, and t becomes show(activity). That is an overload next to DialogFragment's show(FragmentManager, String), so it doesn't clash. The defaults and the onStart logic stay exactly as they are.

Every user has to follow. That means InfoDialog, OptionDialog and TimePickerDialog, plus ListDialog with its listLayout extension, which needs the new receiver type. The binding impl calls w5.d.a(...).t(fm), so I will add a readable buildDialog helper in w5 and use it there. I will also rename its misleading fm to activity. Other callers of w5.d.a or c_2 probably exist and need a search. A test should check that each dialog still opens with the same default width, dim, cancel behaviour and tag.